The composable lambda classes still use meaningless names for the composition API. Examples are the three-argument lambda interface jg0, its method g, the composer type fm0, and its methods P and S. This makes the skip and recomposition logic hard to read. They should use descriptive names throughout, with behaviour unchanged, so that the code base can be maintained.

SliderTickLambda implements jg0 and overrides g(Object, Object, Object). It casts the composer argument to fm0. It calls P($changed2 & 1, ($changed2 & 17) != 16) to decide whether to draw one tile per entry of $ticks, and calls S() otherwise. The same interface and composer type appear in LoginFormContent, NicknameSettingsContent, RoundCardsContent and probably many more classes. So this is a coordinated rename across the project. The interface becomes TernaryInvokable with invoke, the composer becomes CompositionScope, P becomes shouldExecute, and S becomes skipToGroupEnd. I am renaming rather than adding wrapper types, because wrappers would leave the cryptic names in place and add indirection on a hot recomposition path.

Only names change here. The bitmask conditions, the forEachIndexed loop over $ticks, and the return of o53.a stay exactly as they are. kd0 and o53 are left alone for now. Every implementer and caller of g on jg0 has to move to invoke together, or the @Override methods fail to compile. A compile across the project, plus a check that slider ticks still render and still skip when their input is unchanged, should pin this down.